If I open a history item from the dashboard or from the History screen, continue the conversation there, and then delete the item from its screen, the wrong history entry can be removed. Continuing the conversation makes the item the newest one. When the opening screen comes back, it reloads and reorders its list. The delete still points at the row position the item had when it was opened, so it can remove a different conversation, along with that conversation's image files. Deleting from the item screen should always remove the item that was shown and leave every other entry and its files untouched.

Today the item screen's delete dialog hands back only the position the item was opened at. DeleteClickListener reads FOR_ITEM_POSITION from its own intent and returns it as KEY_ITEM_TO_DELETE. MainActivity's result handler passes that number to deleteSingle. HistoryActivity's launcher runs deleteSingleJob on the IO dispatcher with it. Both screens trust the position to still mean the same row.

That trust breaks in one specific sequence. On HistoryItemActivity the user goes on with the talk, and saveHistory writes it so the item becomes the newest in the database. When the opener comes back to the foreground, onStart starts a reload. For the dashboard that is setHistoryForDashboard; for the history list it is refreshAllHistory. The reload reorders the rows, so the opened item moves to the top. The result then arrives carrying its old index, and that index now belongs to another entry. There is also a timing problem: the reload runs on the IO dispatcher, so the delete can also run against a list that is halfway through being replaced.

I want the item screen to send back the item's id as well, under a KEY_ITEM_ID extra. HistoryItemActivity's item is private right now, so it has to become readable for the listener to get item?.id, falling back to -1. On the receiving side, each opener keeps the Job of its latest reload. That is dashboardReload in MainActivity and reload in HistoryActivity. The delete joins that job first and then looks up the row by id with indexOfFirst. Only a real match, index >= 0, goes to the existing deleteSingle or deleteSingleJob, so the file cleanup they already do stays as it is.

One alternative is to re-resolve the position using some other detail, like the file paths. Another is to stop the opener from reloading while a child screen is open. The id is simpler and can't be ambiguous. Blocking the reload would leave the list stale after the conversation changed. Joining the job also matters, not just searching by id: searching the old list and then having the reload replace it would point the index at the wrong list.

Edge cases. If no row matches, for example because the id is -1 or the item is already gone, nothing is deleted, which is better than deleting a neighbour. MainActivity still only acts when pendingItems is non-empty. HistoryActivity still requires RESULT_OK and a position >= 0, so the position extra is still used as a guard. If no reload has happened yet, the job is null and the join is skipped. MainActivity launches on lifecycleScope's main dispatcher and HistoryActivity on IO. I should check that deleteSingle is fine being called from a coroutine after the join.

The test should pin down the reorder for both openers. It opens the second row through onProgressChanged(1) and catches the HistoryItemActivity intent. It saves a longer talk through saveHistory and waits until dao.getLastFourItems puts that item first. It then restarts the opener and waits until the opened item is at row 0, and only then clicks delete, confirms, and feeds the result back. Afterwards it checks three things: the item count drops to the expected number, the opened item's cropped and original files are gone, and every remaining item is a different id whose files still exist. For the history list, removing the row happens off the main thread, so the test polls its adapter size briefly before checking the database.